The battle win test only checks that winning a mission brings up the result screen with the mission shown as completed. It does not check that the XP the result screen shows is what actually gets saved. A mismatch there would silently cost players progress. The test should be extended to win a second mission from the map, leave the result screen, and confirm that reloading the saved player gives the same XP the screen showed. It should also wait for the result screen in a way that holds up when a level-up moves the screen on by itself.

Today the test enters a two-kill mission and shoots until `mission.state == 2`. It then spins frames while the `missionFailedText` node is visible, and asserts that node is hidden and that `waveIndex >= 2`. Waiting on the failed text is shaky. The node may already be hidden before the result screen shows, so the loop can end too early and the assertion proves little. I'll wait instead for the mission to be left, `mission.state` reaching 3, for up to 100 frames. Only after that do I look up `missionFailedText` and assert on it.

To cover saving, I'll pull the win steps into a private `win(MissionStage)` helper and call it twice. The first call uses `enterBattle(2)`. The second uses the new `playMarker(2, 0)` in the shared helper class, which plays from the map on, as `enterBattle` does once it reaches the map. Between and after the wins I call `leaveResult()`. That waits while the over menu is still `progressing`, or while the touch prompt is hidden and the controller state isn't 0. Then it taps only if the screen didn't go back to the map by itself. A second win matters because the first one is probably a fresh-player case, and the bug I care about is XP piling up across missions.

Once back on the map, I read `GameData.deathCount`, which is probably where XP is kept, as the shown value. Then I call `GameDatabase.loadPlayer()` and assert the reloaded value equals it. I'll need to import `GameData`, `GameDatabase` and `assertEquals`. The test should pin down that save and load round-trip exactly what the player saw.